The "copy caption" action in the download screen's bottom sheet should put the post's author name, a newline, then its caption text on the clipboard. It should show a "Text Copied" toast unless the activity is finishing, and close the sheet. Today the handler reads the wrong post fields and uses unclear host calls, so the copy does not behave as expected.

Right now the listener takes the selected PostItem from the DownloadFragment and builds the clip as caption + "\n" + text from model.caption and model.text. The post model carries the author in authorName and the caption in hashtag, which is how the new tests fill it (authorName "jane", hashtag set to the caption), so the handler should read those two fields instead. The code reaches the activity through df.j() and closes the sheet through sheet.l0(). Those names are unclear, and I'll replace them with the standard getActivity() and dismiss() so it is obvious what they do.

The clip format stays the same: first line author, second line caption, and a null field still comes out as the text "null". The isFinishing() guard also stays: the clip is still set, and only the toast is skipped. Other code that still reads text or caption on PostItem probably needs a look. A test should check the clipboard text, the toast message, and that the sheet is dismissed.